The regulation and illumination handling in DAConnectController compares incoming CAN values against bare numbers: 1 for regulation, and 0, 1, 2 for the ill state. Readers have to rely on the comments to know what each number means. The values should be expressed through the shared, named CAN definitions instead, so the code is self-describing and stays in step with the protocol definitions. Behaviour must not change.

Right now the controller only passes regulation on while a telop is active, meaning getTelopStateType() is not NONE. In that case it sets blRegulation to true when regulation equals the literal 1 and to false otherwise. The ill switch clears the map-type override and updates the map colour for case 0. For cases 1 and 2 it sets the override to 1 and updates the colour. Any other value leaves the colour as it is. The meaning of these numbers lives only in the Japanese comments, and the meaning of 2 isn't spelled out anywhere.

The jp.co.belnonex.ten package, which already supplies AvnCANData, probably has a DAConstants class that names these protocol values. The plan is to import it and use REGULATION_YES, ILL_OFF, ILL_ON and ILL_DIMMER_ON. I could define local constants here instead, but that would duplicate the protocol definitions and risk drift.

Before swapping, I still need to confirm two things. First, each constant must equal the literal it replaces: 1, 0, 1 and 2. Second, the ILL ones must be compile-time int constants, otherwise they can't be used as switch case labels. The types must also match the regulation and ill variables. The default branch and any unlisted values should behave exactly as before. A test would feed ill values 0, 1, 2 and an out-of-range value, plus regulation 1 and 0, and check that the override and regulation outcomes are unchanged.